When someone enters an invalid 1v1 price on the edit screen (zero, a negative number, or text that is not a whole number such as "abc" or "12.5"), the screen returns a price of "15" and closes. Invalid input should instead show the error tip and keep the screen open, so the user's price is never quietly replaced by a default.

Today `submit()` starts `price` at "15" and only replaces it when `Long.valueOf(priceStr)` is positive. When the value is zero or negative, it shows the `edit_no_price_error_tip` toast but falls through. When the text fails to parse, the empty catch swallows the error with no message at all. Either way, the method puts "15" into the intent as "PRICE" and finishes. The user's invalid entry becomes a price they never chose, and the non-numeric case gives no feedback. I fix this by returning early from both the non-positive branch and the catch, and by showing the same error tip in the catch.

I keep the "15" initialiser because the assignment needs it, but I update its comment: it is no longer a fallback result. Valid text is still returned exactly as typed, so "020" gives "020". A test should check that zero, a negative value, "abc" and "12.5" each show the tip and set no result, and that a positive number is returned unchanged.